When the main page is recreated, for example after the system reclaims the process or after a configuration change, its container gets a freshly generated view ID. The restored home fragment then cannot find its old container. The container should keep the same ID across recreation so the page comes back intact.

Right now onCreate builds a FrameLayout in code and calls setId(View.generateViewId()) on every creation. The FragmentManager restores fragments by their container ID, and that restore happens during super.onCreate. So after recreation the home fragment, which the business module created and attached earlier, looks for an ID that no longer exists in the new layout. Because the view is not inflated from XML, there is no stable resource ID to use. The simplest fix is to keep the generated ID in the saved-state Bundle from onSaveInstanceState and read it back in onCreate. I don't want a static ID resource here because the rest of the page is built in code. Keeping it in the bundle also lets the ID survive process death, which a static field would not.

For edge cases: on a first launch savedInstanceState is null, and if the key is missing getInt returns 0. In both cases I fall back to generating a new ID, since 0 is never a valid generated ID. I still need to check whether the business module re-adds the fragment on every onCreate, because that could create duplicates. A test should recreate the activity and check two things: the container ID is unchanged, and exactly one home fragment is attached to it.